Logged activities do not keep their step count apart from their rest-between-sets value. Both go through the same stored field, so saving one overwrites the other and reading it back gives the wrong number. The activity instance table and several of its column names also no longer follow the naming used by the activity definition table and by the queries that join the two, such as the habit activity lookup. Steps and rest should be stored and read independently, and the instance table should use names that line up with its related tables so those joins work.

Today the activity instance schema in ActivityColumns declares a table named "activity" with columns such as "activity_definition_id", "plan_instance_local_id", "plan_instance_id" and "plan_day_index". There is no column for steps at all. The mapper therefore writes activity.steps into REST_BETWEEN_SETS and reads the steps field back from the same column. Steps and rest between sets share one slot, which is the root of the corruption. The definition table is moving to "actdef" with its remote id as "actdefid". The habit query joins the definition table's remote id against the instance table's definition id, so the instance side has to follow that naming.

The fix I prefer is a real column. I add STEPS as "steps" and include it in the column-type map as INTEGER next to REST_BETWEEN_SETS and DURATION, so the created table has it. The other route would be to keep reusing rest_between_sets and accept that it means steps. That leaves the name lying, and it still loses rest-between-sets data, so I reject it. I also rename the table to "actinst", ACTIVITY_DEFINITION_ID to "actdefid", PLAN_INSTANCE_LOCAL_ID to "planinst_local_id", PLAN_INSTANCE_ID to "planinstid" and PLAN_DAY_INDEX to "dayid". Every alias is a const pointing at these, so names like DEFINITION_REMOTE_ID, PLAN_ID and dayColumn follow automatically. Some aliases have unclear meanings, such as startTime and bribeRioIdColumn pointing at the plan-instance local id, and I leave them alone. I add doneColumn as one more alias of DONE for callers that want that spelling.

Because both tables now have a column named "actdefid", any join between them must qualify columns with the table name. The habit repository already does this for the join condition and the deleted flag. Other raw queries that name these columns probably need the same check. In ActivityMapper, both the cursor read and the content-values write switch from REST_BETWEEN_SETS to STEPS. Renaming a table and columns breaks databases that already exist on devices. The upgrade path in onUpgrade, or whatever recreates this schema, still needs a look so old rows are migrated or the table is rebuilt rather than left unreadable.

A test should round-trip an activity whose steps and rest-between-sets values differ, and assert that both come back unchanged. It should check that the created schema has table "actinst" with a "steps" column. It should also run the habit activity query over a definition and a linked instance and confirm the joined row matches on "actdefid".